The distribution rewrites build their result pairs as the old BinaryTerm class and cast operands to Term. Meanwhile, the formula code (the shift visitor, rewrite rules, tests) now works on Symbol and Binary. The rewritten pairs should be ordinary Binary formulas over Symbol operands, so they compare equal to and combine with the rest.

Today MapTermPair.transform takes the matched binary term from match.a and the rule's rightPattern. It builds two new BinaryTerm objects, each pairing one element of the incoming pair (cast to Term) with the matched term's right operand. A null pair throws z.Y. As BinaryTerm becomes an interface that Binary implements, it can no longer be constructed. The operands also need to be Symbol, because RewriteRule.rewrite now takes Symbol and ShiftingRewriter now returns Symbol. So I construct Binary with the same kind, the pair element cast to Symbol, and the unchanged right operand. I keep the cast of match.a to BinaryTerm for reading right(), since Binary satisfies that interface.

MapTermPairB is the mirror case, with the pair element in the right slot, and already has the same edit. Any other place that still builds BinaryTerm or casts to Term probably needs a look too. A test should rewrite a term like (x A y) O z and check the pair equals (x O z, y O z) built as Binary.